Rows in the OPDS site list carry leftovers from whatever they showed before they were reused. When a book with no summary is scrolled into a row that last showed a book with one, the old summary is still visible. When a folder, login, logout or register row reuses a book's row, it keeps that book's summary and its add button, and tapping the button still acts on the old book. Each row should show only what belongs to its own entry. The cached cover of a book should also be found under the same key the book uses elsewhere.

In getView the holder is reused as it is, and each branch sets only the parts it cares about. For book rows, tvAbstract2 is made visible when the entry has content, but nothing hides it when there is none. setTitleAndContent, which handles dir, login, logout and register rows, sets the title, the author line and the cover. It never touches tvAbstract2 or ivState, so a book's summary, its state drawable and its click listener survive into those rows. The row's outer layout is also never made visible again, so a recycled view that was hidden earlier probably stays hidden. I want to check where that visibility gets changed.

The fix is to reset each piece that can go stale, right where each row type is bound, rather than add a general reset at the top of getView. The book branch gets an else that hides tvAbstract2. setTitleAndContent hides tvAbstract2 and clears both the ivState drawable and its click listener, which keeps a stale tap from acting on a book the row no longer shows. getView makes viewHolder.layout visible before dispatching on the entry type. Separately, the local cover path is built from the cover href paired with dataEntry.getLink().getLinkhref(). The comment there says this should be the same pair used for the shelf id, which probably goes through getBookUrl, so I will use getBookUrl(dataEntry) to keep the two keys the same. This also avoids depending on getLink() directly, which may differ from the book URL or may not always be set.

Tests should bind a row again by calling getView with a convertView taken from another entry. A book without a summary, bound onto a row that had one, must show tvAbstract2 as GONE. The logout row, bound onto the book row in "my library", must leave ivDownloadState with no click listener, so performClick returns false.